In the video download success handler, the bean fetched from NewProductVideoManager by URL and expected MD5 is held in a variable called `localBean`. That name reads like a throwaway copy, but the object is the stored record. The handler checks the downloaded file's hash against it, then fills in the path and success flag and saves it back. The name makes the MD5 check and the save harder to follow. I want this variable renamed so it clearly means the stored record, with no change in behaviour and no change to log output.

Today `onDownloadSuccess` builds the target path from the directory and `NewProductVideoManager.getFileName(url, "VIDEO")`. It then gets a bean from `NewProductVideoManager.getNewProductVideoBean(url, md5)` and works out `fileMd5` for the downloaded file. If the bean is null, or its `getVideoMd5()` does not equal `fileMd5`, it logs an error and sets download status 2. Otherwise it sets status 1, writes the path and the success flag onto the bean, and saves it through the manager. All of that hangs on the variable named `localBean`. Next to the local `path` and `fileMd5`, that name suggests a value built in this method. In fact it is the persisted record that we compare against and then update.

So I'm renaming the variable to a name that says it is the stored record, and I'm changing nothing else. I'll update every use: the null check, the `TextUtils.equals` comparison, the three calls in the success branch, and the value passed into the debug log. I thought about also editing the log literal "localBean = " to match the new name. I'm leaving that text as it is. Anyone who greps device logs for that string keeps working, and this task is only about readability in the code.

There is no behavioural edge case to weigh here. The null guard still runs before any call on the bean, and the short-circuit order is unchanged. The status codes 1 and 2, the `setVideoPath`/`setVideoDownloadSuccess(true)`/`saveBean` sequence, and the retry-flag comment after it all stay as they are. The only risk is a missed use of the old name, and the compiler will catch that. Nothing outside this method refers to the local variable, so no other file needs a change.

A test should pin down behaviour that already exists, so the rename provably changes nothing. When no bean is stored for the URL and MD5, the status becomes 2 and nothing is saved. When the file hash differs from the stored `videoMd5`, the status is 2 and the bean is left alone. When the hashes match, the status is 1, and the saved bean carries the computed path and the success flag set to true. The debug log should still print with the "localBean = " label.